Download screens, and several other screens, show the wrong thing on open. Their title ("download", "my info", "my account", and so on) pops up as a toast instead of appearing in the toolbar. Error and confirmation messages such as "至少选择一个课程下载" or "added to download queue" are passed to the URL-opening path instead of being shown to the user. Titles should appear as titles and messages should appear as toasts.

In `CourseDownLoadBaseActivity`, `initViews` calls `getCommonPperation().showToast` with the download title string, so no title is set. The `toast` override and the other message sites, which are the empty-selection check in the click handler and the queue confirmation in `startDownload`, all call `openUrl` with plain text. The method names on the common-operation helper look crossed: titles use `showToast` and messages use `openUrl`. The fix is to call `setTitle` for the title and `showToast` for every user message. I will keep the helper's API as it is rather than rename or rewrap it, because the same crossed pattern runs through the other download activities, register, my-info, my-account, week-task, words-preview and live-course screens. Those need the same substitutions, Java and Kotlin variants alike, though `BaseDownloadNodeActivity` sets no title and needs only the `openUrl` to `showToast` one.

I should also search for any remaining `openUrl` calls that receive non-URL text, and for `showToast` calls that receive title strings. A test should pin down two things. Opening the download screen sets the toolbar title to `R.string.download` and raises no toast. Pressing confirm with nothing selected shows the Chinese message as a toast and navigates nowhere.